When a request from the pay-way selector fails with a plain-text (non-JSON) body, the string failure callback also fires the JSON-object failure callback with a null body. This can probably crash or double-handle the error. A text failure should be handled only as a text failure.

In both response handlers in this activity, the override of onFailure(int, Header[], String, Throwable) calls super. It then calls onFailure(statusCode, headers, throwable, (JSONObject) null), pushing every text-body failure into the JSONObject overload with a null payload. Whatever that overload does probably assumes a real error object, such as reading fields or showing error UI. A null body can then fail there, and one failure may be reported twice. In the second handler the Log.i("info", "onFailure") line runs after that forwarded call.

I could add null guards to each JSONObject overload instead. But the same forwarding pattern appears across many payment activities, and in CheckMember and CheckMemberCreditCard it is also forwarded from the JSONArray overloads. Dropping the forwarding call everywhere is simpler and consistent. Each string overload keeps its super call, and the existing Log.i stays. A test should simulate a failure with a non-JSON body and check two things: the JSONObject overload is not entered, and nothing throws.